StringUtils has a Y/N check whose one-letter name, `e`, says nothing. Callers such as the add-on purchase and product-group selection logic read as puzzles. The check should go by a name that states it tests for a true flag. Its behaviour must not change.

In ShopListOtherHelper the add-on purchase row only becomes clickable, calling `jumpToAddBuy2`, when `StringUtils.e(data.jjhgPromInfo.isAvailable)` holds. The group checkbox only shows its selectable states when `StringUtils.e(prdGroup.getCanSelect())` holds. A reader has to open StringUtils to learn that `e` tests a flag string for truth. The nearby `when` on `getIsSelected()` compares with "Y" directly, so these flags are probably Y/N strings. I'm renaming the helper to `isTrue` and not inlining `== "Y"` at each call. That keeps the parsing rule in one place, including however it treats null or lowercase input, which I need to check in StringUtils.

The rename has to reach every caller. The coupon checkbox in ShopManagerTicketFragment is one, and the same pass renames `DensityUtils2.d` to `sp2px`. Other callers probably exist and need a project-wide search, or the build breaks. A test should check that `isTrue` gives the same results `e` gave for "Y", "N", null and empty input.